The static injector setters on SendScreenInjector have names that do not match the fields they assign. setAccountRepository takes a TrackingManager and sets tracker, and setNotificationHandler sets userNotifier. Readers and callers are misled about what gets injected. The setter names should match the fields they write.

Today SendScreenInjector.setAccountRepository(SendFragment, TrackingManager) just assigns target.tracker, and setNotificationHandler(SendFragment, NotifyFactory) assigns target.userNotifier. The comment inside the second one even admits that the method and field names differ. The names probably drifted as the fragment's fields were retyped, and nobody renamed the setters. The same mismatch runs through the sibling injectors, which get the same treatment, so I'll rename these to setTracker and setUserNotifier to match the fields. Other classes already use that naming convention. I'm leaving the parameter names and bodies alone so that behaviour stays identical.

Renaming a public static method breaks every caller. So I still need to find whatever wires SendFragment, probably a component or module, or generated or hand-written injection code, and update those call sites. The javadoc and the "names differ" comment should be brought in line with the new names too. No logic changes, so the key check is compilation. A simple test can call setTracker and setUserNotifier and assert that the matching fields hold the passed instances.